Registering with a phone number is broken. The app expects the verification code to come back in the reply to the get-code request and compares what the user types against it. The backend now sends the code only by SMS and checks it itself, so every sign-up fails with "验证码输入错误". Registration should work with the texted code, and the server should decide whether the code is right. Its error messages, both a wrong code and a number that is already registered, should reach the user. The get-code button should not be tappable again during the countdown, and a failed avatar upload should tell the user.

Right now the get-code callback parses the reply and calls obj.getString("code") to fill the code field. The register button then rejects any input that does not equal that field, and getRegister is passed the stored code, not the typed one, though it never puts it into the request body. With a reply like "{}", getString throws and the exception is only printed. code stays null, the equals check always fails, and the user can never get past "验证码输入错误". The fix is to stop keeping the code on the client at all. I'll drop the field and the local comparison, and pass myCode, the text the user entered, into getRegister. There it goes into the request body as a "code" parameter next to phone, nick, sex and icon.

Once the server does the checking, wrong-code and already-registered both come back through requestFailed. I'll show errorMsg in place of the fixed "该帐号已经注册" text, so one branch covers both. That only happens for errorNo "101", which I'm assuming the server uses for both cases. Other error numbers still show nothing, and that is worth a later look. Keeping a local check instead would mean the server leaking the code, which is the very thing the backend stopped doing. The login flow needs the same treatment: LoginActivity should stop passing code and userId along, and LoginCodeActivity should ask the server and get userId back. While I'm here, I'll disable btnGetCode once the countdown starts, and add a toast when the avatar upload reply won't parse.

The test should wait for the log line "data---> {}" to confirm the code isn't in the reply. It should check that the empty-nickname check still fires first. Then it should show that a wrong code gets the server's "验证码输入错误", and that the right code with a different phone is also rejected, since the code belongs to the phone it was sent to. Finally, the right code on an already-taken number should give "该帐号已经注册", with no activity started. TestSupport.register has to fetch the SMS code too.